Tapping "Scan ID" in the order customer info dialog without camera permission only asks for the permission. After granting it, the user has to tap again before the scanner starts. Granting the permission should open the scanner straight away, and the scanned ID should still reach the dialog.

Today the dialog checks camera permission in the `btnScanId` click handler. It only calls `setObserver(this)` on `OrderDetailsActivity` in the granted branch, just before starting `ScanBarcodeActivity`. The scan is started from the activity with request code 4, so the result arrives in the activity and is handed to whatever observer is registered there. If the activity opens the scanner itself once the permission is granted, the dialog is never registered on that path. The scanned ID would then go nowhere, or to a stale observer.

So I register the dialog as the observer before the permission check, in both branches. I do the `requireNonNull` cast on `getActivity()` once, up front, and then call `getActivity()` again for the permission check. If the user denies, the dialog stays registered and nothing else happens, which seems harmless. I still need to confirm that the activity's permission-result handling for `CAMERA_PERMISSION_CODE` actually launches the scanner.

A Robolectric test should start without camera permission, tap the button, grant the permission, and check two things: that the scanner opens without a second tap, and that a scanned code reaches the dialog.